Our small flow collectors keep the wrapped collector they forward actions to in a field named `unsafeFlow`. The name implies something unsafe and does not say what the field is for. It should be renamed `downstream` in every such collector so readers see plainly where actions go.

Each of these collectors takes a FlowCollector of actions in its constructor. Its emit wraps or casts the incoming value into an action and forwards it. In LastUserBeAmountsCollector, emit casts the value to List<BeAmount>, wraps it in HomeAction.Internal.LastUserBeAmountsUpdated and emits that to `unsafeFlow`. The field is only the next collector in the chain. "Unsafe" describes nothing about it, and it distracts from the real hazard, which is the unchecked cast noted in the comment. `downstream` is the usual name for this role and matches the wording the KDoc comments in sibling collectors already use.

The rename is purely internal. The field is private, so only the constructor parameter name changes. A call site passing it by name would have to be updated, which is worth a quick search. The fix should be applied to every sibling collector across the home, widget and observeData ones, so the naming stays consistent. Behaviour does not change: casts, wrapping and suspension all stay the same. No new test is needed, and existing tests should pass untouched.